The tuner's meter poll reads the detected pitch and sound level from activity fields named touchScaleX and touchScaleY. These names say nothing about audio and make the tuning logic hard to follow. The fields and every place that reads them should have names that say what they hold: a frequency in Hz and a level in dB.

MeterPollTask.run takes the latest pitch from activity.touchScaleX. When that value is -1, meaning no reading, it pins activity.touchScaleY to -80. It then copies touchScaleY into Tuner.offset and uses it as the dB level. The audio listener's handlePitch writes result.getPitch() into the first field and event.getdBSPL() into the second. The names look like leftovers from touch handling and hide that these hold a frequency and a sound level. I am renaming the fields to pitchHz and levelDb on the activity, and changing handlePitch and this task to match. The logic stays the same: the -1 check, the -80 pin and the float casts all stay.

Because these are public fields, I need to search the project for any other reader of the old names. Otherwise the build breaks. While I'm in the activity, I am also replacing the magic numbers in setRequestedOrientation, getMinBufferSize and new AudioRecord with named constants from ActivityInfo, AudioFormat and MediaRecorder. That makes the intent readable without changing behaviour. A test should confirm that a -1 pitch still yields a -80 offset and that ordinary readings pass through unchanged.